Several top-level helpers behind Session have names that don't say what they do: sessionScreen1, sessionMute, sessionJoinLambda, sessionScreenParamsLambda, and connectLoop, which actually pings the server. Reading Session's call sites or the tests means opening each helper to learn its purpose. Give them descriptive names so the code explains itself. Behaviour must not change.

Session delegates work to suspend helpers in separate files. connectLoop does no connecting: it pings every five seconds and records the round-trip time. sessionJoinLambda sends "room:join" and sets up the room. sessionMute and sessionScreen1 toggle the microphone and screen sharing under mediaLock. sessionScreenParamsLambda runs when capture stops and clears the screen flag. None of these names shows its role, and the numeric suffix and "Lambda" are unclear. I'll rename them to pingLoop, joinRoom, toggleMute, toggleScreenShare and screenShareStopped, matching toggleCamera, which already reads well.

This is a pure rename. Bodies, signatures, the lock and the launch sites stay as they are. Every caller has to move together: the Session entry points (connect, join, mute, screen), the ScreenCaptureParams callback inside the screen helper, and RulesTest, which calls the join helper directly. I should search for any remaining references. No new test is needed. The existing RulesTest cases for an insecure media URL, a join timeout and a stale revision should still pass unchanged, which confirms the behaviour is the same.